The shared tree node type used for both the page tree and the outline tree is being consolidated under a new common base class. DocumentContainer still holds, returns and inserts the old bookmark node type, so it no longer agrees with the page-tree and outline code built on it. The container should work with the common node type so those subclasses compile and stay consistent.

DocumentContainer keeps a pendingItem typed as BookmarkNode, returns it from getItem, and declares two abstract insert overloads that take a BookmarkNode. Subclasses such as OutlineWriter now walk their trees as PDFPageBase, and PagesTreeNode extends PDFPageBase. So the container's field and signatures are the one place still tied to the old type. The fix is to retype pendingItem, getItem's return type and both insert parameters to PDFPageBase. I'm not adding a generic parameter to the container; one shared base type is simpler and matches what the subclasses already use.

Every concrete subclass overriding insert(BookmarkNode) and insert(int, BookmarkNode) has to move to the new signatures or it will no longer override the abstract methods, and callers that cast getItem() to BookmarkNode probably need a look. Behaviour should be unchanged, so a test should check that inserting into and writing both the page tree and the outline tree still produce the same output as before.